Screen names for analytics are defined in several places under different names and packages. Some code imports analytics.ScreenName, some events.ScreenName, and some AnalyticsScreen from yet other packages. The search view model action should use the single shared set of analytics screen names, so that every screen-view event draws on one definition and the screen values stay consistent.

Today runAction in ViewModelActionRef starts by setting up five locals taken from analytics.ScreenName: SEARCH, SEARCH_RESULT_ALL_CATEGORIES, SEARCH_RESULT_ALL_BOOKS, SEARCH_RESULT_ALL_AUTHORS and SEARCH_FILTERS. Related files do the same job with events.ScreenName, analytics.AnalyticsScreen or um.AnalyticsScreen. I am collecting all of these into one app.events.AnalyticsScreen enum. Each constant in it holds its event string, for example "search_filters". So in this file I swap the import and change the local types to AnalyticsScreen. The variable names stay as they are, so the dispatch code below needs no edits.

All five constants exist in the new enum under the same names. I still need to check that whatever these locals are passed to, probably a logScreenView-style method, now takes AnalyticsScreen. Otherwise it will not compile. The feedbacks and actions files change in the same way. Elsewhere logScreen becomes logScreenView, and AccessType becomes SearchContentType. A test should check that each search screen still logs the same string value as it did before the change.